The ad load helper is out of step with the current position-loader and loader-manager APIs. When it rebuilds a loader from an old one, looks up candidates in the position's local pool, decides whether to auto-show a preloaded result, or files a finished candidate back into a cache pool, it calls methods that the current classes probably no longer offer. As a result, the file won't build, and the reload and caching paths can't run. The helper needs to use the current API and keep the same behaviour: rebuild, search, show when allowed, and route each candidate to the right pool.

Today the helper works against an older view of `AdPositionLoader` and `AdLoadManager`. In the rebuild path, it calls `AdLoadManager.createLoader` and passes `oldLoader.getPriority()`. When it collects candidate buckets, it reads `getPositionLoader().getLocalManager().getAllLoaders()`. This happens in two places: the reload flow and the pool-gathering method around line 601. After a successful fill, it checks `isAutoShow()` on the position loader before calling `AdLoaderManager2.showLoader(finalpter, -2)`. When it returns a candidate to storage, it branches on `useHighPriorityPool()` and `useSharedPool()`, and uses four separate key getters plus `addLoader(getLocalKey(), …)`. None of these seem to line up with what the position loader exposes now, so I expect every one of these call sites to fail to resolve.

The root cause is a rename or reshaping of the collaborating classes that this helper never followed. The pieces the current API appears to give are these. `createPositionLoader` takes a token holder from the old loader instead of a priority. `getAdProvider()` returns the object holding the per-position loaders. `isShowable()` is the auto-show gate. `getPositionKey()` is the key used for storage. `putLoader` is the local insert. For the branching flags there are `isTimeout()` and `hasBit1024()`, and the auction branch has `getCountText()`. Those last three names are unclear to me. Before I rely on them, I still need to check that `isTimeout()` really marks the secondary-cache case, that `hasBit1024()` is the shared-pool flag, and that `getCountText()` yields the auction cache key.

I'm choosing to rewire each call to its current counterpart and not add adapter methods on `AdPositionLoader` under the old names. Shims would keep two vocabularies alive and hide which key each pool really receives. The helper is the only consumer I need to touch, and the branch structure stays exactly as it is: secondary cache first, then shared pool, then auction cache, then the default loader repository, with the local put when placement fails. That ordering and the debug logging are unchanged.

One consequence to be aware of: secondary cache, shared pool and default repository will all receive `getPositionKey()`. Before, they used three distinct getters. If those getters used to return different strings, candidates from one position would now land under a single key in each pool. Since they are separate repositories this is probably fine, but the local `putLoader` also uses the position key, so I want to confirm the lookups elsewhere use the same key. The auction branch is the only one with a different key. I should also check that `getTokenHolder()` fits the parameter slot where the priority used to go, and that `elapsed`, `adEcpmCost` and `loaderLevel` keep their positions in `createPositionLoader`.

No other file should need to change, assuming the target methods already exist with the signatures I'm calling. The two bucket-collection sites must stay consistent with each other, so both read through `getAdProvider()`.

A test should pin down the routing. For a position loader with each flag combination, a successful candidate should end up in the expected repository under the expected key, and a failed placement should go into the position's own store via `putLoader`. A second test should confirm that a preloaded, filled loader is shown only when `isShowable()` is true. A third should check that the rebuild path yields a non-null loader carrying the old loader's slot state and position loader.